After the background fetch of the complete result set, the exclusive products tables are refilled inefficiently: one UI access is queued per table, and the operative DTO container is not refreshed from the new results. All tables should be refilled together in a single UI update, and the container should match the fetched data.

Right now the background runnable calls getCellSet(false). It then loops over the tables, queuing a separate UI.getCurrent().access call for each one. Every queued call refills its table, manages the selection, and re-adds the filter change listener. The listener therefore gets added once per table from separate UI tasks. The operativeDtoContainer field never picks up the container that comes with the freshly fetched cell set. getCellSet probably has side effects, or assumptions about which thread it runs on, that I don't want on the fetch thread, but I still need to check what it does.

I'll fetch directly with datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) on the background thread. Then I'll queue exactly one UI access, and inside it set operativeDtoContainer and loop over the tables. If the result is null, the container becomes null and initTableData receives null, so I should confirm that initTableData handles a null cell set. The listener still gets added inside the loop, so with several tables it is added more than once. A test should check that the tables are refilled in one UI update and that operativeDtoContainer reflects the new results.